Editing a note breaks if the edit screen is recreated, for example when the device is turned, while the note is open. Saving after that no longer updates the note being edited and behaves as if a new note were being added. Editing should survive recreation, so that saving still changes the original note and the user's list keeps the same number of notes.

In AddEditInfoActivity's onCreate, the fragment is looked up in contentFrame, and currentInfo starts as null. It is only filled in on the fresh-start path, where the fragment is created and given its arguments. On recreation the retained fragment is reused and keeps its arguments, but currentInfo stays null. The presenter is therefore built in add mode even though an Info is being edited, and saving probably inserts a new note instead of updating the old one. The fix I want is to read the Info from the intent on every onCreate, using ARGUMENT_EDIT_INFO_ID, and leave it null only when that extra is absent. The intent survives recreation, so it is a steadier source than the fragment-creation branch. Pulling the value back out of the retained fragment's arguments would also work, but it couples the activity to the fragment's internals.

The test in NotepadTest should open the first of the user's two notes via its edit button, then build the edit activity from the started intent and recreate it. It sets a new title, taps saveInfo, and waits for the activity to finish. It then reopens MyInfosActivity and asserts that there are still two notes and that item 0 carries the new title. That pins down both the update and the absence of a duplicate.